The code still depends on the in-house byte buffer class `app.holder.ParsableBytes`, while neighbouring code is moving to the standard media3 utilities. Switch this parser to the media3 byte array type so every component shares one buffer type. That keeps delegates and tests interchangeable and avoids carrying a duplicate utility.

Today `CacheHelper` imports `app.holder.ParsableBytes`. In its default constructor branch it stores a fresh instance in `delegate`. Its `parse(byte[], int, int, OutputOptions, ResultConsumer)` casts `delegate` back to that type, calls `reset(offset + length, data)` and then `setPosition(offset)`. Other classes are moving to media3's `ParsableByteArray`, `ParsableBitArray` and `TimestampAdjuster`. `WrapperHolder`'s PAT consumer and seeker already expect media3 types. So I'll keep this class consistent instead of mixing buffer types across a shared `delegate` field.

The smallest fix is to swap the import and the two usages: the cast in `parse` and the allocation in the default branch. Other branches, like `IntList(3)`, stay as they are. I'm keeping the call order `reset(limit, data)` and then `setPosition`. I still need to check that media3's `ParsableByteArray` has a `reset` overload with that argument order, and that nothing else still constructs the old type into `delegate`. If something does, the cast would fail at runtime. A test should parse a subtitle buffer at a nonzero offset and confirm reading starts at `offset` and stops at `offset + length`.